The network API interfaces declare their return types through unclear short names like `l`, so nobody can tell what `getVersionInfo` and `getGlobalConfig` in VersionApi actually return. Readers and callers should see the real RxJava type, so the reactive contract is clear and easy to maintain.

VersionApi declares both endpoints, `api/v1/version/info` and `api/v1/system/config/get`, as returning `l<NetData<...>>`, imported from `d.c.l`. From how ToolEditPresenterImpl uses `getGlobalConfig()` (subscribeOn, observeOn, subscribe with an ErrorObserver), this type is RxJava's Observable. That is why I am switching the import to `io.reactivex.Observable` and spelling out the return types. I am doing the same across the sibling interfaces: PushApi, FeedbackApi, AccostApi, UserApi and ToolApi. In those, `h.e0` becomes okhttp3 RequestBody and `c.g.c.m` becomes Gson's JsonObject.

The generic payloads stay as they are: `NetData<VersionInfo>` and `NetData<GlobalConfigInfo>`. The GET paths and annotations also stay, so the requests and Retrofit's call adapter are unaffected. Callers need the matching scheduler and Intrinsics names, as in ToolEditPresenterImpl. Any other callers of `getVersionInfo` still need a look. A build that compiles, plus a check that the global config still loads and gets cached, is enough to confirm nothing moved.